Favourites on the home list still show as a bare clickable row: name and calories in a column, with text buttons for edit and unfavourite. Meal and weight history entries already show as cards, so favourites look out of place. I want each favourite on its own card in the same style. The card should show the name, the average calories (including the servings count when there is one), a full-width button that logs the favourite again and an icon that removes it from favourites. Edit stays beside the card. The existing favourite_/unfavorite_ test tags must keep working.

HistoryItemContent is the body that history cards render. It chooses by `kind`: kind 1 draws meal details, and kind 3 or any other value draws a weight measurement. Its doc comment says kinds 0 and 2 are created nowhere. FavoriteRow does not use it. It draws a Row with testTag "favorite_${id}" that calls onLog on click, a Column with the name and the meal_calories string, and TextButtons for edit and unfavourite. So favourites share none of the card's look.

I will reuse HistoryItemContent rather than write a separate card body. Its fields already fit: `model` can hold the FavoriteItem, `primaryAction` the log action, `secondaryAction` the unfavourite action, and `extra` a w0.U_2 state. Kind 0 is free. I'll add a constructor that takes FavoriteItem, w0.U_2 and two t4.a_2 actions and sets kind 0. I'll also update the class comment and the field comments, because the casts in `l` depend on which constructor stored what. The kind 0 case is required: without it, the `default` path would cast a FavoriteItem to WeightMeasurement.

The kind 0 body follows the same pattern as the other cases. The usual skip guard comes first. Then a 140-wide column padded 8 horizontally and 4 vertically. Inside it, a full-width row holds the unfavourite icon button, sized 20, tagged "unfavorite_" + id, and calling `secondaryAction`. After the row come the name in the title style and a subtitle. The subtitle is built from resource 2131689647 with averageCalories. When `count` is non-null it is wrapped by resource 2131689570 with (count, calorie text). Last is a full-width button tagged "favorite_" + id that calls `primaryAction`. Its content padding is 8 on the start and end and 0 on the top and bottom, which lines up with the column. The name is clickable through a StateLambda(state, 10). I remember that lambda keyed on `composer.f(state)`, so recompositions reuse the same instance.

The risky part is group balance. Every `composer.T(...)` needs its matching `q(false)`, both around the remembered click and around the count lookup. The row is closed with `q(true)` before the texts, and the column is closed with `q(true)` at the very end. The count lookup must sit inside its own group whether or not count is null. Otherwise the slot table shifts when count flips. A null count simply leaves the plain calorie text.

FavoriteRow has to change with this. It will remember a mutable state, whose only use is what a tap on the name clears. It will wrap a HistoryItemContent(favorite, selected, onLog, onToggle) as the card content and keep the edit TextButton beside the card. The old unfavourite TextButton goes, since the icon replaces it. Its parameters become t4.a_2 so they can be passed straight through. I still need to check that MealScreenLambdas provides the icon and button slot content I reference (slotLambda03, slotLambda04).

Tests should pin down the following. Clicking "favorite_{id}" logs the favourite again, even though that tag now sits on the button rather than on the row. Clicking "unfavorite_{id}" removes it. "editFavorite_{id}" still opens the edit. The subtitle shows the count-wrapped text when count is set and the plain calorie text when it is null. A recomposition while count changes should not misplace later content.